CallbackRouter relies on its own ui.MenuPresenterCallback and ui.MenuCallback interfaces to take part in AppCompat menu handling, even though AppCompat already provides equivalent callback contracts on MenuPresenter and MenuBuilder. As a result, the router cannot be handed directly to AppCompat menu and presenter code expecting the standard callbacks, and the project maintains duplicate interfaces that can drift out of step. The router should implement and use AppCompat's own menu callback types, so it works as a plain AppCompat callback wherever those are expected.

Today CallbackRouter implements MenuPresenterCallback and MenuCallback from the ui package. Its menu-close path closes the root menu of a SubMenuBuilder and then forwards to OverflowMenuPresenter's callback field. Its onMenuItemSelected and menu-mode-change paths read Toolbar's f0 field and call onMenuItemSelected or onMenuModeChange on it, and its sub-menu-open path forwards onOpenSubMenu to the presenter's callback. All of these local variables are typed with the home-grown interfaces, and those interfaces mirror AppCompat's MenuPresenter.Callback and MenuBuilder.Callback.

The need is interoperability and less duplication. Since MenuBuilder and SubMenuBuilder are already AppCompat types here, the callbacks should be too. Otherwise the router cannot be passed to AppCompat APIs that take MenuPresenter.Callback or MenuBuilder.Callback. I prefer switching to the framework interfaces over bridging with adapter classes that wrap one type in the other. Adapters would keep both interfaces alive and add indirection for no gain. One import of MenuPresenter is enough, because MenuBuilder is already imported and exposes MenuBuilder.Callback as a nested type.

The router's implements clause changes, along with every local that holds a callback. This only compiles if the fields it reads match the new types. OverflowMenuPresenter.callback and the presenter's callback need to be declared as MenuPresenter.Callback, and Toolbar.f0 as MenuBuilder.Callback. Those fields, and any other implementers or users of the ui interfaces, still need a look and have to change in step. After that, the ui interfaces can probably be deleted. I also need to check that the method signatures match AppCompat's exactly, including the boolean returns of onOpenSubMenu and onMenuItemSelected and the parameter types. Otherwise the @Override methods will fail to bind.

The null checks stay the same. A missing callback still means no close forwarding, and selection or sub-menu opening still returns false. Tests should pin down these behaviours. Closing a submenu should close its root menu and still notify the presenter's callback. Selecting an item with a null f0 should return false, and with a set f0 it should return the delegate's result. Opening a submenu with no presenter callback should return false.